On the meeting mic settings screen, the hold-to-record button misbehaves. If the press is cancelled instead of released, for example when the gesture is intercepted, recording is never finalized. If the user leaves the screen, a pending record timer can still fire afterward. Both cases should end the recording cleanly.

The touch handler currently finishes a recording only on MotionEvent.ACTION_UP. There it sets isPlayState to 1, which turns a later timeout into a no-op and keeps the button disabled until the box reports that playback finished. When a parent view takes over the gesture or the system cancels it, the handler gets ACTION_CANCEL instead. None of that logic runs, and the state is left mid-record. I'll treat ACTION_CANCEL the same as ACTION_UP, because a cancelled press should end the recording the same way a release does.

mTimer is only declared, and mTimerTask can stay scheduled after the fragment's view is gone. I'll create the timer eagerly as a daemon Timer(true). I'll also override onDestroyView to cancel mTimerTask if it is non-null before calling super. This stops the task from touching a dead view. I still need to check where the timer is created and scheduled now, so a second Timer isn't made elsewhere. A test should pin down two things: a cancel event leaves isPlayState at 1, and destroying the view stops the pending task from firing.